Each Robolectric test class has to name the foundation test application in its own annotation. A class that forgets it silently runs under a different application. Tests should get the test application by default, so every class, including RegionSelectTest, behaves the same without repeating it.

RegionSelectTest currently carries @Config(application = FoundationTestApp.class) next to @ConscryptMode(OFF), and imports both FoundationTestApp and Config only for that. The same annotation is copied onto MessageCenterTest, UpgradeJobsTest, RepairModeTest, FaqJobsTest, ManualJobsTest and HardwareCheckTest. Some of these extend StubServerTest and some do not, so moving the annotation onto that base class would still leave the others out. I want the application set once for the whole test source set, probably through Robolectric's project-wide configuration. With that in place, RegionSelectTest can drop its @Config and the two imports, while @ConscryptMode stays on the class.

Other per-class setup goes the same way. FaqJobsTest and ManualJobsTest each point ApiEndpoints.websiteKey at host in their own @Before, and HardwareCheckTest installs StandInCalibrationApp by hand. Those steps probably belong in the shared test application or in StubServerTest, which still needs a look before I remove them. A test should confirm that, with no annotation, the running application is the foundation test app. RegionSelectTest should still save the chosen region and restart through SplashActivity.